The cart's total line reads like "元￥588.00 (2件)". The leading "元" is wrong: it repeats the currency that "￥" already shows, and it gives no label for the sum. The line should read "合计：￥588.00 (2件)", so shoppers see a labelled total. The UI tests that check this text should expect the new wording.

The cart page builds its total text as a prefix, then "￥", the amount, and the item count in brackets. Today the prefix is "元", which only repeats the currency and says nothing about what the figure is. The fix is to change that prefix to "合计：". It probably lives in a string resource or a format in the cart view, and I still need to find exactly where the total is put together. Only the label changes; the amount and the "(N件)" part stay as they are. That keeps the change small and leaves pricing untouched.

The tests match the whole rendered string, so each expectation has to move with the wording. In PresaleAndPackTest, the ordinary page's seed total of 588.00 for two must now read "合计：￥588.00 (2件)". The pack total after the discount must read "合计：￥558.00 (2件)". LoginFromMineTest waits for the merged 747.00 for three and needs the same prefix. Any other test or screen that looks for "元￥" is worth a search.